TemplateBasedLogger carries its own copy of the rule that decides which name to report for a checker result: the result's name, or its checker's name when the result has none. PropertyCheckerLogger holds an identical private copy. The two could drift apart. The logger also builds the comma-separated input list by hand. The wanted outcome is one shared naming rule and simpler input formatting, with the log output unchanged.

Right now TemplateBasedLogger has a private static checkerName that returns result.getName() unless that is null and getSource() is non-null, in which case it returns the source's name. PropertyCheckerLogger has a private checkerName with the same javadoc and the same logic. Two copies of one rule invite divergence. I'll drop the local copy and call PropertyCheckerLogger.checkerName when filling CheckerLogPattern.CHECKER. For that, the method in PropertyCheckerLogger has to go from private to package-private. I'm keeping it package-private rather than public, which assumes both loggers live in the same package. That needs confirming. A separate utility class would also work, but reusing the existing method is the smaller change.

While I'm in this class, the input string is built with an Iterator loop that appends commas between elements. String.join(",", inputs) does the same thing for any non-empty collection. The null or empty case still falls back to STANDARD_INPUT. The Iterator import is still needed for the results loop.

Tests should pin down the CHECKER value for three cases: a named result, a nameless result with a source, and a nameless result with no source, which yields null. They should also check that multiple inputs produce a comma-joined value with no trailing separator.